On devices running Android versions older than P, looking up the display cutout height can touch window-inset APIs that those versions don't have, which risks a crash. It should return 0 on those versions without calling any newer API.

Right now the method returns 0 early only when the activity or its window is null. It then gets the decor view and calls getRootWindowInsets. The Build.VERSION.SDK_INT < P check only runs afterwards, together with the null check on the insets. So on pre-P devices getRootWindowInsets is still called, and it does not exist below API 23. The surrounding try probably does not catch the resulting linkage error, but that still needs a look. The cutout lookup itself, getDisplayCutout, is only reached after the version check, so the problem is the insets call before it.

The simplest fix is to move the version check into the first guard, next to the activity and window null checks. That way nothing inset-related runs below P. The later guard then only needs to handle null windowInsets. The helper call at the top stays where it is; its purpose is unclear. A test should confirm that a pre-P SDK returns 0 without calling getRootWindowInsets. It should also confirm that P and above still return 0 when the insets are null.